After the user center's view is torn down and rebuilt, for example when its fragment is detached and reattached, opening the real-name entry from the grid should still show the masked name and ID number in the detail panel and hide the main panel. Today it probably does not, so the user sees nothing useful.

The existing test opens the real-name detail once on the first view and checks that the real-name info request is made only once. I suspect the fragment keeps references to the detail panel, its text views or ll_parent_user_center from the first onCreateView, or binds the detail only once. If so, after detach and attach the info is written into the destroyed hierarchy, and the new view never shows it. Guarding that cache would leave stale views in place. The better fix is to resolve those views from the current root each time the view is created, or clear them in onDestroyView, so the detail always renders into the live panel.

The test detaches and reattaches center with commitNow, then looks up grid_view again because the old grid is gone. It picks item 2 and waits for idle. It then expects the texts next to tv_card_no to read "张*" and "1101**********1237", and ll_parent_user_center to be GONE. Finally it clicks iv_back so the later child-fragment checks start from the main panel. Whether the info is fetched again after recreation still needs a look, so the test does not pin the request count here.